Firmware upgrades on the MPOS controller are unreliable. Reading the upgrade file can fail or give incomplete data when the stream does not report its full size up front. A read error is silently swallowed, and the stream is not always closed. Two upgrade requests made at nearly the same moment can also both start. I want the whole file read every time, read failures reported rather than hidden, the stream always closed, and only one upgrade running at a time.

Today getUpdateData allocates its buffer from inStream.available() and copies each 1024-byte chunk into it with System.arraycopy. available() is only an estimate, and for many streams it is smaller than the real length or even zero. The copy then runs past the end of the array and throws an index exception, which the IOException catch does not handle, so the stream is left open. A real IOException is printed and then hidden, and the caller gets null or a buffer that is only partly filled. I will collect the chunks in a ByteArrayOutputStream and take the bytes at the end, so the size no longer matters. I will rethrow IOException as a RuntimeException so a broken read cannot pass for valid firmware, and close the stream in a finally block.

For the upgrade entry point, isDownload is checked and then a new Thread starts, but nothing makes the check and the set one atomic step. Two callers can both see false. I will do the test-and-set inside synchronized(this) before starting the thread, and make the field volatile so the worker and other callers see the reset. I still need to check where isDownload is cleared, and that it is cleared when getUpdateData now throws; otherwise a single failed read would block every later upgrade. Tests should use a stream whose available() returns 0 and check that all bytes come back. They should also check that a failing stream throws and is closed, and that concurrent calls start only one upgrade.